The device-list diff callback treats any two items at the same position as the same item whenever they are not a matching pair of known device types. As a result, an item can be swapped for one of a different type at the same position, and RecyclerView treats it as the same item. It then compares contents and rebinds instead of replacing the view. Items of different classes should never be treated as the same item.

In areItemsTheSame, ScanResult, BleDevice and MyBleDevice pairs are matched by address. Everything else falls through to a plain oldItemPosition == newItemPosition check. That fallback catches two cases: same-class items of a type the callback does not know, and mixed pairs such as a ScanResult in the old list and a BleDevice in the new one. A mixed pair at an unchanged index counts as the same item. DiffUtil then goes on to areContentsTheSame and may ask for a change payload. For unrelated types, the right result is a remove plus an insert.

I will require oldItem.javaClass == newItem.javaClass before the position check, and update the comment to say so. Same-class unknown items keep their position-based behaviour. The address branches stay as they are. Subclasses count as different classes, which is the cautious choice here. A test should cover three cases: a ScanResult replaced by a BleDevice at the same index returns false, two same-class unknown items at the same index return true, and those same items at different indices return false.